The loading-dots animation in the browser screen keeps running after the screen is closed. Its background thread never learns that the activity is gone, so it keeps cycling and holding the activity. The animation should stop when the screen is destroyed.

BrowserActivity keeps an `animating` flag, initially true, and an `animThread` that probably loops over the circles in `circleIds` while the flag holds. Nothing in the lifecycle ever sets the flag to false when the activity is torn down, so the loop outlives the screen and probably keeps a reference to the activity and its views. I end it in onDestroy by clearing `animating` before calling super.onDestroy(). Because the flag is written on the main thread and read on the animation thread, I make it volatile; otherwise the worker may never see the write. I prefer this to interrupting `animThread` because it uses the loop condition that already exists, although a sleep in progress still finishes one cycle first.

I still need to check that the loop re-reads `animating` on each pass and does not touch destroyed views after the flag drops. A test should destroy the activity and then check that `animThread` ends soon afterwards.